The around-advice closure classes in the controller package extend and call classes with short, unclear names (k.a.b.a.a, k.a.a.a, h.g.a.E, h.g.a.j). They should use the standard AspectJ runtime types directly, so the code reads clearly and builds against the normal AspectJ library.

Right now DatastoreController2$AjcClosure7 extends k.a.b.a.a. Its run method reads the closure's state array, passes state[1] through h.g.a.E, and casts state[2] to k.a.a.a before calling notifyStateChange_aroundBody6. From how they are used, these are probably the AspectJ closure base class, the int unboxing helper, and the join point type, but the names say nothing about that. Some of the other closures use h.g.a.j in the same way, probably for booleans. I plan to switch to AroundClosure, Conversions.intValue and JoinPoint from the AspectJ runtime and update the inline comment to match.

I will not add local wrappers with clearer names, because the real runtime classes are the point. The slot order and the null return stay the same. Conversions.intValue should unbox a null or Number in the same way the old helper did, and I still need to check that. The sibling closures for NaviController, OverlaySetController, ElectronEyeController, TimeRemindController and the rest of DatastoreController2 need the same treatment, and a check for any other use of the old names would be sensible. A test should run the closure with a boxed Integer and confirm the aroundBody method receives that int value along with the same JoinPoint instance.